The shelf-life batch list no longer builds against the current binding holder. The object passed into the batch adapter and its view holder has had its fields renamed, but the adapter still reads the old names. These are the root layout, the status icon, the expiry text, the details container, the batch number, expiry date, quantity and creation time labels, and the colour indicator. The batch rows need to bind to the renamed fields so that each row again shows the right batch number, dates, quantity and expiry colouring. Nothing visible to users should change.

Today the batch adapter's bind method pulls every view it needs from a `SyncQueueDao` instance. That type's role as a layout binding is unclear from its name. The adapter reads `root`, `insertionAdapter`, `markSyncedStatement`, `updateStatement`, `deleteStatement`, `resetStatement`, `retryStatement`, `clearStatement` and `cleanupStatement`, and casts each one to a `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or plain `View`. The holder's fields now go by `database`, `insertAdapter` and a run of `statementKind20` through `statementKind27`, so none of the old reads resolve.

The fix is a one-to-one rename at each use site. The mapping has to be exact. `root` becomes `database`. The icon becomes `insertAdapter`. The coloured expiry text becomes `statementKind25` and the container becomes `statementKind20`. The batch-number label becomes `statementKind21`, the expiry date `statementKind23`, the quantity `statementKind26`, the creation time `statementKind22`, and the tinted indicator `statementKind27`. I am not going to restructure the bind logic, rename local variables or touch the colour computation. The days-left value, the handled/greyed branch and the tinting of the indicator, text and icon all stay as they are. Only the field references move.

The real risk is a silent swap. Every read is an explicit cast, so the fields are probably loosely typed. Mixing up two `TextView` slots, for example the expiry date and the creation time, would still compile. It would then put the wrong string in the wrong label. Pointing a `TextView` cast at the layout or indicator slot would compile too, and fail only at runtime with a cast error. I'll check each new name against the view type and meaning it replaces, not trust the numbering order.

`BatchViewHolder` passes the same root to its super constructor, so it needs the matching `root` to `database` change as well. The project probably has other readers of the old names that still need a look. A test should bind a known record and assert four things: the batch-number, expiry-date, quantity and creation-time labels each show their own value; the root is the holder's item view; the indicator, expiry text and icon share the expected tint; and a handled record picks up the secondary text colour.